The home dashboard crashes on some deal-of-the-day and tag items. When a deal arrives with no payload, or with a null value, the app throws a null pointer error instead of showing the card. Tags list items also lose their items and discount when they are passed through a Parcel, so screens that receive them see empty data. Deals with missing data should be handled gracefully, and tag models should survive parcelling intact.

Right now the anonymous HomePageModel wrapper calls payload.getSegment() and payload.getValue() with no null check. Separately, getDealValue in the later model returns an int by unboxing a field that can apparently be null, and that unboxing crashes. I'll guard both. A missing payload yields an empty segment and a 0 value. The wrapper should call payload.getDealValue() rather than getValue(), so the payload's own null-to-0 handling is used. I'm choosing defaults over exceptions because the dashboard just renders these values. The adapter's tap handler still has to skip the click when the payload or its value is null, since there is no screen to open.

TagsListModel is a non-static inner class with a non-static CREATOR. The Android runtime can't find a CREATOR like that, and it can't instantiate an inner class, so I'll make both static. Its constructor and writeToParcel only handle name, so I'll add items as a typed list using Item.CREATOR, plus customer_discount. The read order must match the write order. A test should round-trip a TagsListModel through a Parcel and check that all three fields come back. It should also check that null payloads and values produce "" and 0.